A legend with several long series labels becomes unreadable. When the legend area is wider than tall, every marker goes into one row, so each label gets only a sliver of width and its font shrinks to the minimum. A bottom legend with six labels like "Product number 3, SUM Amount" ends up tiny. The legend should follow the chart's legend orientation and markers-per-row settings. When those leave it open, it should wrap into as many rows as gives the largest readable labels. A legend at the right should still stand in one column.

Today the legend's draw method decides a single thing from the area's shape: isHorz() picks one row of n cells or one column of n cells. The label size then comes from labelSizeVC, which gets only the cell width minus two markers. It scales the set font down by room/widest, but not below the autofit minimum and two pixels. Nothing else is weighed. Six long labels in a wide, short area at the bottom each get a sixth of the width, so the font drops to the floor. The same labels in one column would get about a sixth of a short height instead, which is just as bad. The real need is a grid of rows and columns.

I'll take the markers per row from the chart's settings. getLegendOrient() of 0 means one per row. A value of 1 means all n in one row. Any other value defers to getLegendMarkersPerRow(), capped at n. If that number is not positive, the layout is automatic. It starts from the old isHorz() choice and tries every k from 1 to n, keeping a k only when it gives a strictly larger label size. Ties keep the old default, so charts that already looked fine stay as they were. I'll store the result in a field, m_perRow, defaulting to 1. Rows are then ceil(n / perRow), each cell is area.width / perRow by area.height / rows, and the marker stays min(cellH * 2 / 3, 600). Series fill the grid left to right, with rows going down from the top of the area. A last row that isn't full is simply left short on the right.

For this search to mean anything, labelSizeVC has to judge a cell by both its sides. I'll change it to take the cell width and height. It will work out the marker from the height the same way the layout does, and subtract two markers from the width for the label room. It also caps the size at four fifths of the cell height, so packing many rows can't be mistaken for a win. If the widest label overflows, the size scales by room/widest. When there is no room at all it goes to zero and then gets lifted to the autofit minimum and the two-pixel floor. Before, a non-positive room skipped the shrinking entirely, which overstated the size in exactly the cramped cells the search must rule out. The search calls this n times and each call measures every label. For legend-sized n that cost is fine.

I considered keeping the row/column choice and only shrinking harder, or wrapping text inside a cell. Neither fixes a short, wide area full of long labels. A grid chosen by the same measure that draws the labels does.

The Perspective getters for orientation and markers per row need a look, to confirm they exist and what values they take. Pies get the same rows-of-N treatment through getPiesPerRow() in the pie chart. The graph's XML now carries the start and displayed groups too. Those are separate pieces, but they probably land together. The class comment should describe the new layout.

A test should draw a 585 by 759 chart with six long series labels. With a wide bottom legend rectangle, the labels should fall at three distinct heights and be at least 10 pixels. With a tall rectangle at the right, they should stand at six heights, since that area is a column.